The KY result screen still leans on the older helper classes for network calls, time formatting and the login prompt, and imports the word-prompt screen from the `cet` subpackage. The CET result and the answer-card screens now use the shared helpers and the word-prompt activity in the main activity package. As a result, this screen no longer lines up with its siblings and probably won't build against the current utilities. It should use the same helpers and behave as before: record and theme requests, the elapsed-time display, the login prompt, and opening the word list.

Right now `KYResultActivity` sends its record request (tag 11) and its theme request (tag 12) through `JsonUtil.postParams`. It formats `AppConfig.usedTime` with `JsonUtil.formatTime`. When `userId` is empty or the literal "null", it falls back to `DialogUtil.showLoginDialog`. It also imports `WordsPromtActivity` from `com.evneto.activity.cet`. The sibling screens (`CETResultActivity`, `CETCardActivity`, `KYCardActivity`) are moving to `DataUtils.getRequest` / `DataUtils.postRequest`, `MyDialog.dialog` / `MyDialog.showAlter` and `NetMethod`. `CETResultActivity` now imports `WordsPromtActivity` from `com.evneto.activity`. This file has to follow suit, or it is the one place still pointing at the old helpers and the old package.

The fix is a straight swap of each call for its counterpart, keeping the arguments and handler tags identical. The handler's switch on 11 and 12 therefore doesn't change. I'm not rewriting the request building or the null handling around `AppConfig.questions`. The `setMaxProgress` call before `showResult` still needs `questions` to be non-null, and that stays as it is. The `userId` check for empty or "null" stays too.

One thing I still need to look at is `DataUtils.getRequest`. The name suggests a GET, whereas `postParams` posted. I should confirm it sends the name/value pairs the way the server expects, since the siblings rely on it the same way. I also need to check that `DataUtils.formatTime` gives the same text for the duration, and that `MyDialog.showAlter` is really the login prompt.

A test should pin down four things. The record and theme requests reach the handler with tags 11 and 12. The duration text matches the expected format for a known `usedTime`. An empty or "null" `userId` brings up the login prompt instead of a report request. Tapping the word-practice entry opens `WordsPromtActivity` from its new package.